The SDK auth flow has no end-to-end test coverage. Tests are wanted that play a calling app and check that the consent screen sends the auth code back to it. A signed-in account is needed first, and there is no easy way for tests to get one. Separately, pressing Back on the consent screen leaves the caller without an answer, while a tap outside cancels and answers. Back should cancel in the same way.

The test support object can reset singletons, start the local account server and poll until a condition holds. It has nothing that puts a real logged-in account in place. The new SDK auth tests need one before they open the consent screen, because the screen shows the user's phone and returns a code tied to that account's sharkId. I want a small helper that goes through the real repository from Injection.provideAccountRepository. It requests an SMS code for country code 86, reads back the code the server recorded via lastSmsCode, logs in, and stores the access token the way the app does. Seeding local storage directly would skip the token handling the flow depends on. The helper returns the LoginResult so tests can compare sharkId.

The lastSmsCode lookup is forced non-null, so a missing code fails loudly rather than quietly. OAuthActivity also needs onBackPressed to call the presenter's cancel. Tests should pin that the consent click delivers errcode 0 with the caller's state and a code owned by that user, and that Back or a tap outside produces a cancel answer.